The system settings screen handles app updates and logout badly. When the update prompt appears and the user confirms, the new version is never fetched or installed. Tapping cancel does not simply close the prompt. After logging out, the user stays on the settings screen instead of going to login. Confirming should install an already-downloaded update or download it with visible progress, and logging out should lead straight to login.

Today SystemSetupActivity is only a View.OnClickListener. The update prompt built on AlertDialogFragment has no listener on this screen, so confirm and cancel do nothing here. I will have the activity implement AlertDialogFragment.ConfirmListener, following the pattern MainActivity gets. On confirm, I read the "apkDown" URL from the dialog's arguments and call HttpQueue.getVerifiedFile with the activity's handler and what code 2. If that returns a file, I call installApk at once. If not, I create and show a DownLoadDialog. On cancel, I just dismiss the dialog.

Like MainActivity, which zeroes lastClickTime and has MainCallback add up chunks from "total,chunk" strings, I reset lastBackPressTime to 0 before starting. That field probably serves as the running byte count, though its name is unclear for that use. Because the download reports with what 2, I still need to check whether this screen's handler callback handles that code: progress strings, then a File to install or an error that dismisses the dialog. If it does not, I have to add that handling. I should also check that every place showing the prompt puts "apkDown" in its arguments, or getArguments() could fail.

For the exit button, when a user is logged in I keep clearing user info and setting the text to "登录". LoginActivity is now opened in both branches, not only when nobody is logged in.

Tests should check four things. A cached verified APK goes straight to installation. A missing APK opens the download dialog with progress counted from zero. Cancel only dismisses the prompt. Logging out clears the user and lands on the login screen.